The listener that handles taps and focus changes inside the bottom sheet no longer lines up with the APIs it calls. It touches the adapter's item list, nested snippet items, the sheet's action button, the analytics provider and the stepper's limit config in ways that do not match how those are exposed now, and stepper snippet data does not even declare its stepper. The listener should compile again and keep doing what it does today: refresh the right rows, enable the action button, track pill clicks and run the limit-config action when the stepper cannot go higher.

The listener reaches into the bottom sheet in many places. The button callbacks look for the first CrystalSnippetDataType2 row. The mute handler collects every VideoPlayable index. The pill and carousel handlers look for the first NestedListData whose first nested item has a given type. The input-field focus handler keeps the last index whose Identifiable id matches. All of them read the list as `sheet.adapter?.items`. Several handlers also set `sheet.actionButton.isEnabled = true` directly, the pill click tracks through `provider2?.track`, and the stepper failure reads `stepperData?.limitConfig`.

Those accesses assume a shape the collaborators probably no longer have. As I read it, the adapter exposes its list through a `getItems()` call, not an `items` property. `getNestedItems()` on NestedSnippetContainer can return null. The sheet's `actionButton` is nullable. The analytics provider hands out its second provider through `getAnalyticsProvider2()` and records clicks with `trackClick`. The stepper's limit config is named `limitConfigData`. StepperSnippetData is an empty interface today, so `data?.stepperData` cannot resolve until the interface declares a nullable `stepperData: StepperData?`, and I am adding that alongside. Each of these accessors is worth a quick look before I commit, to confirm it has the name and nullability I expect.

I am going to match each call site to the real accessor and add a safe call wherever the value can be null. I could wrap the lookups in a helper or turn the nullable values into early returns. I am not doing that, because an early return would change behaviour. In onPillSnippetType1Clicked, the comment says the button enable, the tracking and the click-action dispatch still run when no pill row is found. Keeping the existing `?.` chains and only changing the accessors keeps that flow and the existing "first match" and "last match wins" rules exactly as they are.

The nullable values need care. When `getNestedItems()` returns null, `?.getSafely(0)` gives null, and null is not PillSnippetType1Data or ZV3ImageTextSnippetDataType25. So a container with no nested list is simply not a match; it does not throw. When `actionButton` is null, `?.isEnabled = true` is skipped. In the table-reservation branch, `actionDisabled` is still set to 0 even then, so the stored button data and the missing view can differ; I am keeping that as it is. If the analytics chain is null, tracking is skipped and `handleClickActionEvent(snippet?.clickAction)` still runs. If `stepperData` or `limitConfigData` is null, a null action is passed on, as it is today.

In the base handler, `onCrystalSnippetType5Clicked` is an expression-bodied `handleClickActionEvent(data)`, and the base class is changing it to return a Boolean from `handleClickAction(data)`. This listener does not override it here, so nothing in this file changes for it. Any subclass that overrides it will need its return type checked.

A test should check that a pill type 1 click with no matching row still enables the button and dispatches the click action. It should check that a nested container whose `getNestedItems()` returns null is skipped during the pill and carousel searches and does not crash. It should check that pill type 2 clicks and `select_snippet` in the table-reservation flow enable the button when it exists and do nothing when it is null. It should check that a stepper increment failure dispatches the click action from `limitConfigData`, and that the first-button and middle-button handlers still target the first CrystalSnippetDataType2 index.